The background-colour screen for videos is hard to read and maintain. The palette is a list of bare negative integers, so nobody can tell which colours they are without converting them. The fields for the save-time scale factors have cryptic names, and so do the locals in the video sizing logic. The bitmap scaling helper calls its parameters a new width and height when they are really scale ratios. I want the code to say what it means without changing behaviour: the same colours, the same layout sizing, the same saved output.

Right now the activity reads the video file's pixel size with an FFmpegMediaMetadataRetriever named mMMR. Once the player is prepared, it fits the video into layoutSurfaceView using locals called sw and sah. It then stores two float fields, wei and hei, as file pixels divided by displayed pixels. When the user saves, it snapshots imageBackground, passes hei and wei to MediaUtils.scaleBitmap, writes a PNG and goes on to compose the output video. The colour picker gets its palette from getColorList, which builds a list called imageList out of fourteen decimal ints such as -1052689 and -16777216.

None of this is wrong at runtime, but every name hides its meaning. The comments already have to explain that wei and hei are "source pixels per displayed pixel". The palette is unreadable as colours. Worse, scaleBitmap names its parameters newWidth and newHeight as if they were target dimensions, when the body feeds them straight into Matrix.postScale as ratios. Someone reading a call site could easily pass pixel sizes into it.

So I'll rename things to match what they are. wei and hei become widthScale and heightScale. mMMR becomes retriever, sw and sah become surfaceWidth and surfaceHeight, and imageList becomes colorList. In MediaUtils the parameters become scaleX and scaleY, and I'll also tidy the javadoc alignment and the spacing in the postScale call. I'll update the comments that name the fields so they don't go stale. For the palette I'll write each entry as a 0xFF-prefixed ARGB hex literal that is bit-for-bit the same int, and use Color.BLACK for 0xFF000000. That way the alpha and RGB parts are obvious and a designer can match them. I'm rewriting the values in place rather than moving them into a colour resource file, because that would mean resolving them through a Context and touching the adapter setup. That goes beyond a readability pass.

A few small things come along. Integer.valueOf becomes Integer.parseInt because we only need a primitive; both throw the same way on a null or malformed metadata string, so nothing changes there. In the sizing code I can drop the redundant float casts on an int operand wherever the dividend is already a float or the other operand is the float videoProportion. The division stays floating-point, so vlp.width and vlp.height come out the same, including the truncation by the int cast. The zero-size surface case behaves exactly as before, since I'm not touching the comparison or the branches.

While renaming, I notice the save path passes heightScale as the first argument of scaleBitmap, which is now visibly scaleX, and widthScale as scaleY. I'm keeping the argument order exactly as it is so this stays a pure rename. But the clearer names make the order worth a separate look. Since the fit keeps the aspect ratio, the two factors are probably close in practice.

For verification, a unit test should check that getColorList returns the same fourteen ints in the same order as before, with the last one equal to -16777216. That is the one place where a typo in a hex literal would quietly change behaviour. A test on scaleBitmap should confirm that a bitmap scaled by (2, 3) comes out twice as wide and three times as tall. I also need to check any other callers of MediaUtils.scaleBitmap in the project. The signature types are unchanged, so they will compile, but their arguments should be confirmed to be ratios.